The network play tests only cover a host and a guest connecting directly by IP address. Hosting through the game server (with a Game Key and a password) and playing over Bluetooth have no end-to-end coverage, so a break in either mode would go unnoticed until someone tries it on real devices. I want tests where a host and a guest each get to a started game and finish a hand over each of these two transports, with the same checks the direct-IP test already makes. No production code should need to change for this.

Today the test opens a host screen and a guest screen, types an address, starts the game and lets `playHand` finish a hand. Its `find` helper only matches a view whose text equals the translated label exactly, or an `EditText` whose hint equals it. The game-server flow shows the key in a view whose text begins with a "Game Key" label and carries the key after it. The Bluetooth device button probably reads "連接到" followed by the device name. Neither can be found by exact match, so I loosen `find` to accept text that starts with the label. The guest's key is then the host view's text minus its ten-character prefix. One edge case is that a short label could now hit a longer text first in tree order. The existing labels look distinct enough, but it needs watching when labels are added.

For the game server I start a real `GameServer` on port 0, point `AppSettings.gameServer` at the loopback address and `gameServerPort` at the server's actual port, and close it at the end. Both screens use `screen(2)`, which is probably the server mode. The host sets a password, and I wait for the Game Key view to appear before the guest copies the key and the same password. Running the real server keeps the test honest about the protocol. A fake would prove little.

Bluetooth is harder under Robolectric. I register a bonded remote device on the default adapter's shadow. Then I wait for the host's private `btServer` field to be set before the guest clicks connect, and wait until the guest's `joined` vector holds a `Connection`. The guest's socket is that connection's `link` field. The host's socket comes from the server socket shadow's `deviceConnected(device)`. The shadow sockets are not wired to each other; each has its own output sink and input feeder. So I run two daemon threads that copy one side's output into the other's input. Java's piped streams throw an `IOException` when the last thread on the other end has died, which can happen between app threads. The copy therefore retries the write after a short sleep rather than giving up. Daemon threads let the JVM exit even though the loops only stop when interrupted.

To reach these private fields I add a small reflective `field(type, name, owner)` helper and rewrite `session()` on top of it. I prefer this to adding accessors to `NetworkActivity` or `Connection` purely for tests, and it leaves production code untouched.

Both apps live in one process, so they share the static `GameOverlay.visible` flag. Once the host shows its result overlay, the flag probably makes the guest hold back its queued states, and the guest never reaches its own overlay. While waiting for both overlays, I clear the flag whenever the guest's overlay is still missing. This mirrors the existing workaround that restarts the host's game.

The unused `fail` import goes. Each new test should prove that both sides reach a started game and that both tables end the hand with an overlay, through `playHand(startGame(host, guest))`. That way a regression in key exchange, password handling or the Bluetooth handshake fails the build.